In Page1's combination-row setup, the local names don't match what they refer to. The two text views are named txt_cba1 and txt_cba2, as if they belonged to one combination ("CBA"). In fact the method fills rows for any combination code passed in, and the layout IDs are txt_1 and txt_2. The field that holds the listener for the "Non Science" path is called just non. I want these names to read clearly and match the IDs and paths they stand for, so the code is easier to follow. Behaviour must not change.

The method set(View, String comb) works for any combination code. It finds R.id.txt_1 and R.id.txt_2 and puts them in locals named txt_cba1 and txt_cba2. It sets the first view's text to comb and passes the second to setNotif. The "cba" part probably dates from when the row only served one combination, and it now misleads anyone reading the code. Naming the locals after their view IDs, txt_1 and txt_2, keeps them honest whatever comb holds. I considered names that describe each view's role, but I'm not certain what setNotif puts in the second view, so matching the IDs is the safer choice.

In the same method, an anonymous ValueEventListener on ".../Science" holds a field called non. This is the listener currently attached to ".../Non Science". Each time Science data changes, it removes the previous Non Science listener using the path stored in the listeners map. It then attaches a new listener and records its path with listeners.put. The name non is terse, and it is easy to read as a negation instead of "Non Science". Renaming it to nonScience matches the path string and the comment above it.

This is a pure rename inside one method and one anonymous class, so nothing outside needs to change. I do need to update every use together: the null check, listeners.remove with removeEventListener, the assignment, and listeners.put. If I miss one, the code either fails to compile or leaves a stale listener attached. No test should be affected. A quick manual check that rows still show the combination text and the notification, and that totals still update when Science or Non Science data changes, is enough.